The common request parameters are added to URLs raw. Device or config values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the query string or change its meaning on the server. Each value should be escaped properly so requests stay well-formed.

The method that turns the params map into a query string concatenates key, "=", the raw value and "&" for each entry, then drops the trailing ampersand. appendCommonParams fills that map with values such as the SDK version from GameConfig, and probably device and app details too. Any of these can hold characters that are reserved in a query. A value with "&" or "=" would split into bogus parameters, and spaces or Chinese text would produce an invalid URL. The comment on appendCommonParams even says values go in without encoding. I will wrap each value in android.net.Uri.encode, import Uri, and update that comment. The keys are fixed ASCII names, so they stay unencoded.

I prefer Uri.encode to URLEncoder.encode. It needs no charset argument and throws no checked exception. It also emits %20 for spaces rather than "+", which is the safer choice in a query. HashMap ordering is unchanged, so parameter order stays arbitrary. An empty map still yields an empty string. A null value needs care. Uri.encode probably returns null for null input, and the concatenation then writes the literal text "null", just as it does today. A test should check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded, and that plain values pass through unchanged.